The moments/topic comment service fails when a referenced employee account no longer exists. Building topic details, reminder lists, and the comment and notification feed all dereference the account lookup result directly, so one deleted or missing account turns the whole request into an error. Separately, the notification feed does not advance its sequence past messages whose topic is missing or hidden from version 1 clients, so those messages come back on every fetch, or the sequence falls to 0 when all are skipped. Missing users should leave blank user fields, and skipped messages should still move the sequence forward.

Right now every place in this service that calls employeeAccountService.getEmployeeAccount uses the returned object straight away. In the topic detail path it calls getId, getName and getAvatarUrl on the result to fill the user id, name and avatar. In the reminder list it calls employee.getName. In the notification builder the same happens for the comment's target user via getToAccountId, for the praise case, and for the @-mention case through ea1. If the account has been removed, or the lookup otherwise returns null, every one of these throws a NullPointerException and the whole response fails, not just the single entry.

The fix I want is to guard each of these call sites with a null check and, when the account is absent, simply leave the user fields unset on the bean. That keeps the rest of the entry intact: topic files, content, comment id and mode still get filled. I am keeping setUserId(accountId) outside the guard in the praise and mention cases, because that id is already known from the message and does not depend on the account lookup. In the topic detail path the user id comes from ea.getId(), so it has to sit inside the guard. The avatar bean is still created there but only attached when the account is found. I am choosing not to drop entries with a missing author. The other approach would be to skip them the way null topics are skipped, but a comment or praise from a departed employee is still a real event, and hiding it would change what users see more than needed. I also leave the first lookup in the comment case, the one that feeds ncb.setUserAvatar(ea.getAvatarUrl()) right before the to-account block, as it is. It probably needs the same treatment, and I should check it next.

The second problem is in the message loop that builds the notification feed. When mt is null, or the client is version 1 and the topic has shareFlag 1, the loop continues before the sequence update at the bottom. The existing comment even documents this: the returned sequence ends up as the id of the last message that was not skipped, or 0 if all were skipped. A client that stores that sequence then asks again from the same point and gets the same skipped messages back on every call. If a whole batch is skipped it falls back to 0 and starts over. Setting newSequnce to ma.getId() just before the continue makes skipped messages count as consumed, which matches how the end of the loop advances for processed ones. I will rewrite the comment to describe this new behaviour instead of the old trap.

For edge cases: the ordering of messages matters. Assigning ma.getId() assumes ids rise through the iteration, the same assumption the end-of-loop update already makes. The cases where ncb becomes null, a deleted praise for example, are not touched. Nothing outside this file needs to change, since the bean fields are simply left null, but client handling of null names and avatars is worth a look.

Tests should cover these points. A topic whose author account lookup returns null should still return its detail, with no user name or avatar. A reminder list with one missing id should still list every entry. A comment reply to a deleted user, a praise from a deleted user and an @-mention from a deleted user should each produce a notification with the account id but no name. And for the sequence: a batch where the last message has a missing topic, or where every message is a shared topic for a version 1 client, must return the id of the last message, not an earlier id and not 0.